Each time a voice note is played, the file opened to feed the media player is never closed. Repeated playback therefore leaks file descriptors, and a long chat session could run out of them. Every playback attempt should release its stream, whether preparation succeeds or fails.

When a voice note starts, the player is reset and a FileInputStream is created inline on track.path only to take its FileDescriptor. That descriptor goes to setDataSource, and then prepare runs. The stream object is never kept, so nothing ever closes it. Each play, and each failed attempt that lands in the catch block calling player.stop() after the stream has been opened, leaves an open descriptor behind. I want the stream in a local declared before the try, and a finally block that closes it when it is non-null and swallows any exception from close. That way a failure to close cannot hide the original error or disturb the logging in the catch.

Closing right after prepare should be fine. The player is documented to duplicate the descriptor it is handed, so it no longer needs ours afterward. A try-with-resources would be tidier, but I keep the explicit finally in case the build targets an older API level. If the FileInputStream constructor itself throws, the local stays null and there is nothing to close. A test should play the same note repeatedly, and also a missing path, and confirm the open descriptor count stays flat.